Several list adapters load their item images with a Glide chain wrapped in a raw `(RequestBuilder)` cast and carry an import that exists only for that cast. The cast adds noise and raw-type warnings. The image loading should read as a plain fluent Glide call, with the same behaviour as today.

Right now `onBindViewHolder` in `ToPromoteInCircleAdapter` calls `Glide.with(context).load(model.getImg()).fitCenter()`, casts the result to the raw `RequestBuilder`, and then calls `into(imgViewIcon)`. `fitCenter()` probably already returns a typed `RequestBuilder`, which already has `into(ImageView)`. So the cast buys nothing. It throws away the generic type and is the only use of the `com.bumptech.glide.RequestBuilder` import. I'll call `.into(...)` straight on the chain and drop the import. I could keep the cast and suppress the warning, but that only hides noise that has no reason to exist.

The load still uses `model.getImg()` with `fitCenter()` into the same view, so nothing changes at runtime. The same pattern appears in the other adapters, including `VipPreferentialAdapter`, `RevenueRankingAdapter`, `ShareCircleAdapter` and `CommentsAdapter`, and I'll clean them all the same way. It's worth a search for any remaining raw casts elsewhere. A compile without raw-type warnings is the main check. A UI test could confirm that images still appear with center fit.